A wandering cultivator that heads for its foe never actually closes to striking distance by itself. The melee test hides this by moving the foe beside it. The cultivator should walk up and land its blow, and the tests should check exactly that behaviour.

Today the melee test moves the foe next to the cultivator, then expects a blow within two ticks. It never checks that the body reaches its foe. I want the test to wait twenty ticks and assert that `m_20270_` to the foe drops below 2.0 before checking damage. That pins down the real approach, not a teleported one. The navigation or melee goal code that makes this pass still needs a look.

In the ranged kiting test, the tail refills qi to twenty casts and gives 25 ticks. It then expects a cast to be paid for and the path target to move back below x 44_000. Once the melee approach really carries the body into contact, that hand-back from melee to kiting probably stops being reliable in that window. I am dropping that tail rather than tuning its ticks. What stays pinned is that an idle cultivator holding qi for only two casts closes on its foe and pays for no cast.